The calligraphy screen's intent-model check and its content-result callback both carry redundant null tests, and the `is` check and safe-call already cover them. This clutters the code and draws Kotlin "always false/redundant" warnings. The wanted outcome is simpler conditions with identical behaviour.

In onCreate, the serializable extra "model" is rejected when `model == null || model !is MainMode`. The comment above it already says `model !is MainMode` covers null, and in Kotlin `null !is MainMode` is true, so the first clause adds nothing and the IDE flags it. I drop it, and the toast and finish path stay as they are. The same applies in the contentLauncher callback. It checks `res.data != null` alongside RESULT_OK, but the body then reads `res.data?.getStringExtra("content")` with a safe call and only proceeds when `contentStr` is not null or empty. Null data therefore already falls through as "no content".

Neither simplification changes behaviour. A test should pin two cases: a missing or wrong-typed model still shows the error and finishes, and a RESULT_OK result with null data or an empty content string still leaves the current sheet unchanged.